The customer profile's ticket section does not fit the screen hosting it. Its listener's method names describe taps on views: the header, the requester, the ticket. They should say what the agent wants instead: create a ticket, view the customer's tickets, or open a ticket. The entry point that builds the section should be renamed to match. Implementers can then wire the section to the host's ticket actions without guessing.

Right now `buildTicketList` inflates `hl_layout_ticket_container` with no parent. It attaches a header click that calls `listener.onHeaderClicked()`, and a second click that reads a Long tag from the view and passes it to `onRequesterClicked`. Those names say which view was tapped, not what should happen. The header click really means "create a ticket", which is what the profile host's `createTicket()` does. The tagged click really means "view this customer's tickets". I'll rename the interface methods to `onTicketClick`, `onViewTicketsClick(long customerId)` and `onCreateTicketClick`, and the builder to `createTicketListView`, so the intent shows at the call site. I considered keeping the old names and adding wrappers, but that would leave two vocabularies for the same callback.

Behaviour doesn't change: both handlers still guard against a null listener, and the empty-list path still hides "see all" and keeps the header listener. Every implementer of `OnTicketClickListener` and every caller of the old builder has to be updated. That probably includes the ticket view holder and whatever profile tab uses this section, and I still need to check them. A test should confirm that a header tap reaches `onCreateTicketClick`, and that the tagged view's id reaches `onViewTicketsClick`.